In the view height fixer, the method that detects whether the device shows an on-screen navigation bar stores its result in a local named `notOnScreen`. The name says the opposite of what the value means, which misleads readers. It should be renamed to match the meaning, with behaviour unchanged.

The method reads the `config_showNavigationBar` boolean resource when `getIdentifier` finds it, defaulting to false. It then lets the `qemu.hw.mainkeys` system property override that value: "1" means hardware keys and so no navigation bar, and "0" means a bar is shown. The result is true exactly when a navigation bar is on screen, yet it sits in a variable called `notOnScreen`. Anyone reading callers or the "0" branch would likely assume inverted logic and might "fix" it into a real bug. Renaming the local to `showsNavigationBar` makes the name match the value.

This is a rename only. No condition, default or return path changes, including the silent catch when the reflective lookup fails. Because the variable is local, no callers need to change. Existing behaviour should stay as it is, and any test of the detection logic should give the same results for resource true or false and for the override values "1", "0" and absent.